Several chat and widget views refer to nested types with a dollar sign, for example MenuButton$MenuSize, PopupListView$PopupListViewListener and ChatLinkTextView$ChatLinkTextListener. The Java compiler does not read these as references to nested types, so the files do not build. These references should use the normal dotted nested-type form so the project compiles. Runtime behaviour, including the chat player popup menu and link handling, must stay exactly as it is.

ChatDisplayView imports com.garladex.widget.MenuButton$MenuSize and PopupListView$PopupListViewListener, and declares its chatLinkTextListener field as ChatLinkTextView$ChatLinkTextListener. In source code a dollar name is just an ordinary identifier for a top-level type, and no such type exists, so these references do not resolve. The fix is to name them as nested types. For the two widget types I import MenuButton.MenuSize and PopupListView.PopupListViewListener directly and use the short names MenuSize and PopupListViewListener, which keeps the field and the local menuSize in the player-menu code short. ChatLinkTextListener has no import in this file, probably because ChatLinkTextView is in the same package, so I write it as ChatLinkTextView.ChatLinkTextListener and leave the imports alone. The same problem shows up in FilterButton, EnemyListView, MailListViewNew and several menu buttons, so they get the same treatment. Overriding methods such as createMenuButton and refresMenuButton need the corrected parameter type or they stop overriding. It is still worth searching for any remaining dollar-named references.

The classes named ChatDisplayView$1 and ChatDisplayView$2 really are declared under those names, so `new ChatDisplayView$1(this)` resolves and stays. Only their implements clauses, plus the import in ChatDisplayView$2, need correcting. Importing a nested type only works if it is accessible, and for the enum MenuSize that is probably already true. The main check is a clean compile. After that, a quick manual check should confirm that tapping another player's name still opens the POPUP_FULL menu and that chat links still respond.